The left pane hard-codes its default button size and font size as the strings "150", "100" and "24", and repeats them in two places: when the pane is built and when the form is cleared. The project already keeps default button dimensions and font size in SharedData. If those values change, this pane quietly shows different numbers from the rest of the app. I want the pane to take its defaults from the shared values in both places, so they stay in step. I would also like the vague local names in this file made clearer while it is being touched.

Right now the pane object sets the width, height and font-size fields to the literal strings "150", "100" and "24" in its init block. The clear handler resets the form by writing the same three literals again, with a comment noting that they match init. So the defaults live in two spots inside this file and also, probably, in SharedData as defaultButtonWidth, defaultButtonHeight and defaultButtonFontSize. Those are three sources for one fact, and nothing keeps them in step. Changing a default in SharedData would leave new-button forms proposing the old size.

The fix is to read SharedData's values in both the init block and the clear handler. I could add a small local helper or a constant in this file. That would still duplicate what SharedData already owns, so going straight to SharedData is simpler and leaves one source. I'll reword the clear-handler comment to say these are the same defaults as in init, without spelling out numbers that could go stale.

The main edge case is formatting. Judging by how they are probably used for button sizing, the SharedData defaults are likely Double. Each field carries a TextFormatter that rejects any change whose new text doesn't match the regex of digits only. Assigning "150.0" would make the formatter return null for the whole change, and the field would stay empty. That is why I convert with toInt() and then toString() before assigning, so that only digits reach the formatter. The comment beside the width assignment should say that the digits are accepted, rather than naming "150". One consequence is that a fractional default would be truncated in the field. A negative default would contain a minus sign and be rejected. Both seem unlikely for sizes, but they are worth keeping in mind if the shared values ever change.

While I'm in the file I'll also rename a few things. label0, label1 and label2 become widthLabel, heightLabel and fontSizeLabel, so the grid layout code reads on its own. In the two import handlers, the filePath temporary exists only to be printed, so I'll print file.absolutePath directly. I'll do the same in export. In the export handler, selectedApp holds a list of apps, so selectedApps fits better. fileT becomes chosenFile, which separates the raw chooser result from the file after the .json extension is normalised. None of these renames change behaviour. The case-insensitive extension check, the early returns from ifPresent and the JSON settings all stay as they are.

Nothing outside this file needs editing, as long as the three SharedData defaults exist with numeric types that have toInt(). I should confirm that, along with their current values, before building. If they currently equal 150, 100 and 24, the user sees no change.

A test should check two things. The three fields should show the integer string form of the SharedData defaults right after the pane is set up. They should show the same again after the clear action resets the form, even after the user has typed other values. It should also confirm that the fields are not left empty, which is the failure the formatter would cause if a decimal string slipped through.